In MyCollectionActivity, the callback that handles the server's reply to removing a collection item names the parsed reply `basePar`. That name is unclear and reads like a parameter, not a response. The local should be named for what it holds, matching the clearer naming being applied across the activities. Behaviour must not change.

In the delete-collection callback, the JSON reply is parsed into a BaseResponse called `basePar`. That variable is then used in two places. When its errcode equals "0", the code removes the entry at the captured position from listCollection and refreshes the adapter. Otherwise it shows its errmsg in a snackbar. The name `basePar` does not say what the variable holds. I am renaming it to `baseResponse`, matching its type. I am doing this alongside similar renames in other activities, such as `ohGodEquipmentFragment` and `min`.

The change is a pure local rename, and both uses sit inside the same block, so nothing outside the callback is affected. I am deliberately leaving everything else alone: the index-based removal, the empty-list handling, and the unguarded getErrcode().equals call. No new test is needed. The existing behaviour stays the same, which is that a successful delete removes the item and a failure shows the message. Compiling the file will confirm that no stale reference remains.